Thumbnail URLs are built through several differently named ImageUtil helpers across the app: getThumbUrl, getThumbnailUrl and buildImageUrl. This inconsistency makes the image code hard to follow. The music item row should request its album thumbnail through the same single, consistently named helper that the other screens use.

In MusicItemViewHolder the album image is cleared, set to FIT_XY and then loaded from ImageUtil.getThumbUrl, passing item.getAlbumPic() as both arguments. The requested size is albumSize * 2 in each dimension, so a 60 px view asks for 120 by 120. Other callers are moving to ImageUtil.buildThumbnailUrl, which takes the same four-argument shape: PictureAdapter, ActivityVideoReview and FateDialogController all switch to it, and GifView already uses it. This call site has to follow, or it probably stops compiling if getThumbUrl goes away.

The fix is only the method name. The arguments, the doubled size and the surrounding code stay as they are, including the FloatWindowManager verifyToken check that marks the row as playing. I still need to confirm that buildThumbnailUrl builds the same URL that getThumbUrl did, so the requested sizes don't drift. A simple check is that a 60 px album view still asks for 120 by 120.